The column-info base class in io.realm.internal is named `j`, which tells a reader nothing. All the generated per-model classes extend it and refer to it in their copy methods. Give the base class a descriptive name, ColumnInfo, so these classes are easier to understand and maintain.

Right now `ak`, like `cz`, `ck`, `y`, `dc`, `cn`, `jl` and `DocsColumnInfo`, extends `io.realm.internal.j`. Its copy constructor takes a `j` source, `a(boolean)` returns a `j`, and the copy routine `a(j, j)` casts both arguments to `ak` and copies the positions. The behaviour is fine. The problem is that the type name says nothing about what it holds. I'm renaming the base type to `ColumnInfo` in every place it is used: the `extends` clause, the copy constructor parameter, the return type of `a(boolean)`, and both parameters of `a(ColumnInfo, ColumnInfo)`. The bodies stay as they are.

Some files use the fully qualified name and others import it, so I have to update both forms. Otherwise a stale `import io.realm.internal.j` is left behind. The base class itself needs the same rename, and that still needs a look. Method names like `a` are not part of this change, so the overrides only need to match the new parameter and return types. A plain compile of every subclass is the main check. A small test should confirm that a copy made through `a(boolean)` still carries every index, for example `idIndex` and `createdIndex` in `ak`.